The change-price dialog crashes when the price field holds text that is not a number once commas are removed. Examples are a lone comma or only separators. The crash happens both while typing and on pressing confirm. Typing must not crash, and confirming such input should show the same price hint toast as an empty field, not crash the app.

In the text watcher, the price text has its commas stripped and is then parsed with toFloat(). That call throws NumberFormatException on anything not numeric, such as "," or ",,". The confirm handler only guards against an empty string, then strips commas and calls toFloat() too. So a field holding only commas passes the empty check and crashes on parse. I'll switch both spots to toFloatOrNull(). In the watcher, a null result just leaves the let block via return@let, so no range check or logging happens for that keystroke. In the confirm handler I'll parse first and treat null as the empty case. Empty text also parses to null, so a single check shows the price_hint toast and returns for both.

Once past that check, negativeNumber is a non-null Float. The minPrice..maxPrice check under constraintPrice then works as before. A test should enter "," and ",,," and check there is no crash while typing. It should also check that confirm shows the hint. Valid input like "1,200.5" must still parse as 1200.5 and go through the range check.